Several list rows in the sheets render wrong today. A small icon row (a PairItem on small_icon_title_comp) binds no icon, no title and no tap handling, so it shows nothing useful and does nothing when tapped. The larger icon row (a RowKey) works, but its tap handling lives in a binding that five unrelated layouts share. The owner_item_simple row probably does not show its LabelItem, and vertical stacks probably do not place their children. Each of these rows should show its item, and each icon row's tap should post that row's action.

Right now the mapper sends icon_title_comp to TitleBinding with byte 1 and small_icon_title_comp to TitleBinding with byte 2. Byte 1 looks up an icon and a title, binds a RowKey, and dispatches the row's action through the holder it receives as variable 50. Byte 2 falls into the branch that builds an empty view array, so its views are null and j() binds nothing. That is why PairItem rows come up blank and cannot be tapped. owner_item_simple goes to OwnerItemSimpleBinding with byte 0, and that binding probably never binds the LabelItem this layout shows. vertical_stack goes to VerticalStackBinding, and its registry entry points at dispatcher 18, which is probably not a holder that adds children to a LinearLayout.

I could give TitleBinding a third byte branch, but that keeps growing a switch shared by five layouts. It also leaves the tap wired inside the binding. Instead, I give each icon layout its own binding: ClickableImageBinding for icon_title_comp and ClickableIconBinding for small_icon_title_comp. That second one builds on IconLabelBinding, which has item as variable 73 and a clickListener as variable 50. The tap itself moves to the holder. IndexedFactory returns a new TimedItemClickListener for indexes 21 and 22, and its onClick posts the BaseTimedItem's action. TitleBinding then drops all the RowKey code and keeps only bytes 0, 3 and 4. owner_item_simple gets DurationRowBinding, and OwnerItemSimpleBinding's doc changes to say byte 0 is no longer its own. For vertical_stack I map one binding slot, take slot 0 as the root LinearLayout, and wrap it in a ContentBinding. I clear the stack's tag, set the root tag and call v(). I also point the ChildrenItem registry entry at dispatcher 27, which is ChildAreaLinearViewHolder.

There are some edge cases to check. onClick casts the item to BaseTimedItem, so I still need to confirm that both RowKey and PairItem extend it and that indexes 21 and 22 really are those two rows. A null action has to post nothing, so dispatch needs a look to make sure it tolerates null. With VerticalStackBinding no longer referenced here, I should check for other users before deleting it. The new bindings must also still set the root tag, so the framework can find them again on rebind.

A test should do five things. It should inflate each of the four layouts and check which binding type comes back. It should bind a PairItem and check that its icon and title are set. It should tap a RowKey row and a PairItem row and check that each posts its own action, and that a null action posts nothing. It should check that a vertical stack's children end up inside its LinearLayout. Finally, it should check that owner_item_simple shows its LabelItem.